The request client no longer compiles against the reworked offline queue and file downloader, which now expose Kotlin properties and nullable types in place of the old Java-style getters and setters. The client's download, first-request and queue-listing methods need to match those types so the build succeeds and callers keep their current behaviour.

RequestClient currently calls `downloader.setDownloadListener(...)` when progress is not shown, and reads `offlineQueue.firstRequest` as if it were a property. The downloader and queue have moved to Kotlin-style APIs. `FileDownloadClient` now exposes `downloadListener` as an assignable property. The queue interface declares `getFirstRequest()` as a function returning a nullable `OfflineRequestObjectInterface?`, so property syntax probably no longer resolves. `queueGetAll` in both `OfflineQueueInterface` and `RequestInterface` now takes `UseCaseInterface?`. The override must match that, or it stops being a valid override.

I'll assign the listener directly and keep the cast to `DownloadListener?`. I'll call `getFirstRequest()` explicitly; our override already returns a nullable type, which fits the new interface. I'll widen `queueGetAll` to the nullable parameter and pass it straight through. Nothing here should change runtime behaviour. What a null use case means for `queueGetAll` is up to the queue implementation and still needs a look there, probably "all requests". A test should check that a non-progress download still delivers callbacks to the listener. It should also check that `getFirstRequest` returns null on an empty queue.